The notification broadcast receiver and the permissions manager carry throwaway local variables and a fully qualified `android.os.Build` reference that add noise without meaning. I want these spots tidied so they read cleanly, with notification and permission behaviour exactly as it is today.

In `YLNoticeService`, the receiver looks up `app_name` and stores it in `strAppName`, then only copies it into `strContTitle`. A few lines later it reads the SDK level through the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll fold the app-name lookup straight into `strContTitle` and use the short `Build.VERSION.SDK_INT`. Before dropping `strAppName`, I still need to confirm nothing further down the method reads it. The short form needs `android.os.Build` imported in this file, so I also have to check that the import exists, or add it.

In `YLPermissionsManager`, the denial branch assigns `shouldShowRequestPermissionRationale(permissions[0])` to `b` and then tests `b`. Calling it directly in the `if` says the same thing. Only the first result is still examined, and `finish(requestCode)` still runs only when a rationale may be shown.

This is meant to be a pure readability change. The title still comes from `context.getString(nAppName)`, unchanged even when the lookup returns 0. A quick check should pin down two things: the notification title still equals the app name on all three API branches, and a denied permission still dismisses the dialog only in the rationale case.